The page title resolver recognises three device pages only by hard-coded name strings: "SocketStatusActivity", "MultipleLightActivity" and "ClotheShorseActivity". Those pages now exist in the tree, but a rename or a typo in these strings would quietly stop the socket, RGBW-light and clothes-horse pages from getting their titles, and nothing would flag it at build time. These three pages should be matched the way the neighbouring pages already are, so the compiler catches drift. The titles each page gets must stay the same.

Today PageTitleResolver compares className against literal strings for the socket status, multi-colour light and clothes-horse pages. Its neighbours, such as CurtainCommonActivity, MusicActivity and TemperatureAndHumidityActivity, already compare against the class's getSimpleName(). The literals were probably left because those activities were not in the project when the resolver was written. Now SocketStatusActivity and ClotheShorseActivity can be imported, and MultipleLightActivity exists in the light package as a subclass of SingleLightActivity. So I can switch all three to getSimpleName(), and the branches become consistent with the rest of the chain.

I keep the simple-name comparison rather than moving to class objects or a lookup map. Callers pass a simple class name string, and the if/else order matters. In the SocketStatusActivity branch, the product checks run in order, so a device matching several tests gets the first title, and a device matching none falls through and returns null. Restructuring that is out of scope. The returned strings ("RGBW灯", "晾衣架" and the socket titles) stay the same.

TrackPageUtil has the same three literals, and the same swap goes there. DeviceDescUtils also keeps class-name strings for pages that were missing, such as AcPanelActivity, so those switch to real imports alongside. A test should feed each of the three simple names, plus a socket device and a null curDevice, into the resolver. It should check that the titles are exactly what the string-based version returned. That guards against an activity whose simple name differs from the old literal.